When the QR-code payment dialog goes away by any path other than its own dismiss flow, the charge poller keeps running. It keeps checking the charge and calling back into a dead fragment. Polling should stop whenever the dialog is destroyed, not only when stopAndDismiss runs.

Right now readArguments builds a ChargePoller from the "charge_id" argument, sets the fragment as its listener and starts it right away. The comment there says only stopAndDismiss stops it. So if the dialog is torn down any other way, the poller keeps going and still holds the fragment as its listener. That could be the host activity finishing, the user backing out, or the system destroying the fragment. The fragment leaks, and callbacks can land on a fragment with no view. The onCreate override exists but only calls super, so nothing in the lifecycle cleans up today.

I'll override onDestroy so it calls chargePoller.stopPolling() before super. I pick onDestroy over onDestroyView or onDismiss because the poller is created with the arguments, not the view, and onDestroy runs on every teardown path. I need a null check, because readArguments may not have run. Because stopAndDismiss also stops the poller, stopPolling will probably be called twice on that path. I still need to check that this is harmless in ChargePoller. I'll update the comment in readArguments to match. A test should destroy the fragment without calling stopAndDismiss and check that polling stops and the listener gets no further callbacks.